The card composables still build their layouts through short, unclear layout helpers: t.o_2.a for column measure policies, t.k_2.c for box measure policies, and t.g_2.b for the top arrangement. This makes the code hard to read and review, because nobody can tell at a glance which policy a Column or Box is using. The work is to replace these calls across the UI code with the named Compose foundation layout APIs (Arrangement, ColumnKt, BoxKt, RowKt). Behaviour must not change: the same arrangement and alignment go to the same policy builders, in the same composition order.

All three card variants in this class follow the same layout structure. An outer column holds a cover box, the cover box holds a badge box, and an info column sits below. The third variant also has a count box, positioned through boxScope.a(ui.Alignment.BOTTOM_END). Each layout node gets its measure policy from an unclear helper. Columns call t.o_2.a(arrangementTop, alignmentStart, composer) with arrangementTop taken from t.g_2.b. Boxes call t.k_2.c(topStart, false, composer). The surrounding composer.Z group keys (-483455358, 733328855, -1323940314) and the ComposeHelpers.endNodes calls are the standard Column and Box emission sequence. That matches what these helpers are: the column policy, the box policy and Arrangement.Top.

Nothing is functionally broken. The problem is readability. A reader has to know that t.o_2.a means a column and t.k_2.c means a box. The same helpers show up in PlayerUtils, RankCardContent and SongCard, and in SongCard there is also z_2.a for rows and t.g_2.a for the start arrangement. So the rename has to be consistent across files, or the code ends up half named and half not.

My approach is a one-for-one substitution. Every t.o_2.a call becomes ColumnKt.columnMeasurePolicy and every t.k_2.c call becomes BoxKt.rememberBoxMeasurePolicy. The arguments stay exactly the same, and every local variable name (columnPolicy, coverPolicy, badgePolicy, countPolicy, infoPolicy) stays too. The type of arrangementTop changes from t.a_2 to androidx.compose.foundation.layout.Arrangement, with the value Arrangement.TOP. I am deliberately not collapsing the manual composer.Z and endNodes sequences into higher-level Column or Box calls, even though the code's shape suggests it. That would change group keys and composition structure, which is a much bigger and riskier change than a rename. The raw k0.K_2 policy type and the r0_2 local maps also stay as they are, because they sit outside this naming pass.

One edge case is the variable type. In PlayerUtils, the centered column uses Arrangement.HorizontalOrVertical for CENTER, so I have to make sure Arrangement.TOP is assignable to the declared Arrangement type. It is also worth confirming that columnMeasurePolicy accepts that type where t.o_2.a accepted t.a_2. Another is the comment in the third variant: topStart only positions the count's own content, and the comment stays accurate because the alignment argument is unchanged. The second variant builds badgeModifier inline with different padding values (6 and 2, versus 7 or badgeHorizontal with 3). That code is untouched, so any real difference between the variants is preserved.

Other files need the same treatment. PlayerUtils swaps the import of t.v_2 for PaddingValues. It also replaces t.d_2(2) with Arrangement.SpacedAligned(2) and t.k_2.a with BoxKt.Box. SongCard drops its import of t.z_2 and moves to RowKt.rowMeasurePolicy. RankCardContent follows the same pattern. The remaining files that use these helpers probably need the same pass, and after that I should check whether any imports of the old t.* classes are left dangling.

For verification, a test or screenshot comparison should confirm that every card variant renders the same as before. It should cover cover size, badge placement at the top start, count placement at the bottom end, and info column spacing. I would also check that composition group keys are unchanged, so that recomposition and saved state behave the same. In the end, this change compiling with identical output is the real guarantee.